The gallery case's last fact currently just opens the next case and drops the player back into the scene. There is no ending, no score and nothing to show for how well the case went. When a case is solved, the player should see its name and a score based on the share of questions answered right. The best score for the mode played should be kept and saved, shown in the main menu's statistics, and reached with 5 or fire. A restarted game should continue the solved case without solving it again. The case tests need to describe this.

The test walks the gallery case from start to finish. At the alarm topic it presses fire, waits, asserts state 0 and closes messages until state 7. Nothing is asked there. Later it presses DOWN twice to reach the van. At the very end it closes messages until state 1 and checks levels()[0][22] to see that case 2 is open. The restart test then checks only the main menu's state and that currentLevel is 6. None of this touches a score, because the case gives nothing to score. The alarm's topic has one right question and the other slot points at 112, and no state exists for the case's end.

For the share of right answers to mean anything, a topic has to offer a wrong question beside the right one. The alarm topic now asks two. The first, about the paintings, is judged wrong. The second, why the alarm did not ring, is right. In the loop I check that scrollTargetX is 2 before each answer and press DOWN for the second. After each answer I close messages until state 7 and read itemFlags. judged[4] should follow the loop index and judged[5] should stay 1. Those two slots are probably the right and wrong tallies, so one wrong then one right gives exactly that. After both answers the topics are listed again at scrollTargetX 1.

Done topics now sort last, so the list reads your rounds, the van, then the finished alarm. One DOWN now reaches the van where two did before. I keep a comment there, because otherwise the missing press looks like a slip.

At the close, the last fact's trigger still waits for the scope's script and disarms itself. Now it should end the case instead of opening case 2, so I stop asserting levels()[0][22]. I close messages until state 15, and the existing checks on levels()[2][22], the actors and the HUD counters still hold there. Closing the remaining messages should land in state 12, the case's end. With one right out of two, bestScores[0][1] should read 50. I check the stored best directly rather than only the panel, because the save and the menu both read from it.

A new test sits between that one and the restart test. Pressing '5' from the end should go to state 11, the main menu, as Quit to menu does. Three DOWNs and fire open the statistics, and panel 21 of waveDelays should show 50 in cells 9 and 24. RIGHT_SOFT goes back to state 11. This pins the score's path from the end state through to the menu, rather than only checking that it was stored.

The restart test becomes the solved-case one. After a fresh start and continue, currentLevel is still 6 and bestScores[0][1] is still 50, which proves the score went into the save. After 20 frames the state should be 1 and not the end state, so the solved case is not ended and scored a second time on load. That edge case matters most, because a save taken at the end could easily replay the ending. The data side still needs a look: question 33 and its message, a message template that wakes a waiting script, and the scope returning right after it pops. The script-length test in the case tests has to follow the two-block action 121.